The file source API uses misleading names. `getBytes2`, `isSerialized` and `getFormat` do not say what they mean. The source subclasses, including the Marshall-format exported source, should use names that state their intent, so implementers know what to override and what each method reports.

Today ExportedSourceTask overrides three hooks from NitroFileSource. `getBytes2` reads from the virtual file system path through the marshaller on every call and caches nothing. `isSerialized` returns true. `getFormat` returns FileSourceKind.Marshall. The names are unclear. "getBytes2" looks like a leftover overload rather than the load hook. "isSerialized" does not say what the flag actually marks, and this source returns true, which reads as built-in. "getFormat" returns a FileSourceKind, so "kind" is the honest word. I am renaming them to `loadBytes`, `isBuiltIn` and `getKind`, and updating the class comment to match.

The behaviour stays the same. The read is still uncached, the flag is still true, and the kind is still Marshall. Because these are overrides, the base class NitroFileSource and every other subclass and caller have to be renamed in step. The `@Override` annotations will then flag any subclass I miss. A test should check that this source still reports Marshall and built-in, and that a second load re-reads the file rather than returning a cached result.